Our Hilt fragment base classes behave differently from standard Hilt fragments. Their `onAttach(Activity)` never runs the superclass implementation. It only sets the "called" flag directly, so any attach work in the base fragment is silently skipped.

They also rely on a scattered set of component-manager, generated-interface and view-model-factory types from several packages. These do not line up with the standard Hilt fragment manager or with the androidx factory type that `getDefaultViewModelProviderFactory` is supposed to return.

I want these base classes to attach normally and to build their component and view-model factory through the standard types, consistently across all of them.

Right now `HiltFragment.onAttach(Activity)` sets `mCalled = true` in place of calling `super.onAttach(activity)`. That satisfies the fragment's "super was called" check without running anything `ComposeHostFragment` or `Fragment` does on attach. The sibling base classes do the same, and one of them sets a field named `called`. I'll replace the flag write with a real `super.onAttach(activity)`. Setting the flag by hand only hides the check. Calling super keeps the check satisfied and runs the real logic.

The rest of the file leans on a `GeneratedComponentManager` interface and a `ComponentManager` class. Each sibling imports them from a different package. `getDefaultViewModelProviderFactory` is declared to return `DefaultViewModelFactories`, which is not the framework's factory type. I'll switch the lazy, double-checked field to Hilt's `FragmentComponentManager`, constructed with `this`. The override will return `ViewModelProvider.Factory`, still wrapping the super factory through `i_2.J`. The activity lookup in the re-attach check becomes `FragmentComponentManager.findActivity`. The implemented interface becomes `Vf.b_2`, whose name is unclear but matches what the sibling classes use. The wrapper moves to `app.hilt.managers.ComponentContextWrapper`.

Since the manager type changes, the call that fetches the component from it probably has to change too. In `InjectableFragment` it moves from `getComponent()` to `generatedComponent()`, and I need to check this file's equivalent line.

Both `onAttach` overloads can run, and the injected flag keeps injection to the first one. I still need to check whether `ComposeHostFragment` overrides `onAttach(Activity)` with side effects that could now run twice alongside the Context overload.

A test should attach the fragment and confirm it does not throw a super-not-called error. It should confirm injection happens exactly once. It should confirm that re-attaching to a different activity fails `checkState` with the existing "onAttach called multiple times with different Context!" message. It should also confirm the default factory is the wrapped one.